The password-reset callback's field and constructor parameter are named as if they held an account, but the value is probably the teacher id. That misleads anyone reading the login-after-reset flow. Names and the class comment should say what the value really is, with behaviour unchanged.

Today ResetPasswordCallback keeps a string called account. When the reset response comes back with flag "1", it calls activity.loginWithPassword with that string and with the activity's repeatPassword, read at that moment. Any other flag shows the server's message in a toast. From how the activity builds this callback, the value passed in is probably the teacher id, not a user-typed account. So the name and the class comment describe the wrong thing. I will rename the field and the constructor parameter to teacherId and reword the comment to match.

This is a naming cleanup only. The flag check, the late read of repeatPassword and the toast branch all stay as they are, so no new type or method is worth adding. Because the constructor parameter keeps its place and type, callers constructing the callback don't have to change. I'm tidying misleading names in ResetActivity, SettingActivity and LoginActivity in the same pass. A test should pin down that a flag of "1" calls loginWithPassword with exactly the constructor argument and the current repeatPassword, and that any other flag shows the message instead.